The payment method selection dialog's layout now uses a list view for the payment method list. It also has id'd views the dialog fragment needs to drive: the credit card section and its title, the "select payment method" heading, an add-card action, separate empty states for wallets and credit cards, the "other" methods group, and a progress overlay with its bar. The binding class for this dialog does not match: it still types the payment method list as a frame layout and exposes none of these views. It needs to match the layout so the fragment can reach every view without lookups or casts.

Today the abstract binding for the select-payment-method dialog exposes seven views. They are the continue button, the credit card empty view group, the credit card recycler view, the main layout, the other-methods recycler view, the shimmer container, and paymentMethodList, which is typed as a FrameLayout. The implementation registers ids in sViewsWithIds up to index 7. It calls mapBindings with a count of 8, then casts each slot of the bindings array to the declared type and passes it to the super constructor in a fixed order.

The dialog fragment calls into the binding and probably needs the extra views to toggle sections, empty states and loading. If the layout's payment method list is a ListView, casting bindings[3] to FrameLayout would fail when the dialog inflates. The new views would not be reachable through the binding at all. So the binding has to describe the layout as it now is.

I keep the existing fields and their order, change paymentMethodList to ListView, and append eleven fields: creditCardViewGroup, selectPaymentMethodTextView, creditCardTitleTextView, addCreditCard, emptyView, emptyViewCreditCard, otherViewGroup, noWalletView, noCreditCardView, progressBar (a ContentLoadingProgressBar) and progressLayout. The constructor gains matching parameters in the same order and assigns each one. I could have the fragment call findViewById for these views instead, but that goes around the binding the fragment is built on and brings back unchecked lookups. Keeping everything on the binding holds the types in one place.

The implementation has to change with it. Each new id gets a unique index from 8 to 18 in sViewsWithIds, and the mapBindings count goes from 8 to 19 so slot 18 exists. The casts passed to super must follow the constructor's parameter order exactly, and the slot-3 cast has to become ListView. A mismatch there would compile but fail or misassign at runtime. The ids themselves must exist in the layout, so the dialog layout probably needs a look to confirm each id and view type, especially that the progress bar is the androidx ContentLoadingProgressBar. Any other code that treats paymentMethodList as a FrameLayout also needs checking.

A test should inflate the dialog layout through the binding. It should assert that every field is non-null and of its declared type, in particular that paymentMethodList is a ListView. It should also check that each field refers to the view with the matching id, which would catch a swapped argument order between the implementation and the constructor.